Players using a jutsu scroll they cannot learn see raw translation keys such as "message.galdetra.scroll.no_power" instead of readable text. Other refusal messages (Susanoo shuriken, Cursed Seal) have the same problem. Players need plain English explaining why the action failed and what it requires.

Today the item scroll test expects the "use" action to return "message.galdetra.scroll.no_power" and "message.galdetra.scroll.requirements" before "(FAIL)". That means the test harness's game.act reports untranslated keys. The scroll refusal probably sends translatable components, and the harness does not resolve them against the mod's language entries. So the keys pass straight through, and the tests cannot show what a player actually reads. The requirements line should also name the jutsu. For the "unknown_release" scroll that gives "To learn Unknown Release you need:", so the display name is probably derived from the scroll's ability id.

Once keys resolve to English text, every test asserting a raw key must switch to the rendered string. That covers the scroll, Susanoo shuriken, learning and Cursed Seal tests. The rendered strings include the Susanoo shuriken's 50 chakra and the Cursed Seal's 100 chakra. The scroll test should still pin that the stack count stays at 1 after a refused use.